The company-account transfer screen keeps all of its click, check-change, spinner and menu listeners as inner classes inside the activity, so the file mixes screen setup with every handler's logic and is hard to read or test on its own. Please give each of these handlers its own top-level class that is handed the activity explicitly, matching how the reset-trade-password screen already wires its listeners. Behaviour must not change: same request codes, extras, visibility toggling, bank-tag handling and menu actions. Also tidy the temporary-text field's name.

Right now the activity declares six inner classes at its bottom: CompAccountQueryClickListener, CompAccountFeeCheckedListener, CompAccountSpinnerSelectListener, CompAccountSubmitClickListener, CompAccountOpenListClickListener and CompAccountHelpListItemClickListener. Each reaches silently into the outer instance through the implicit outer reference. The submit listener calls submitTransfer("transfer"). The checkbox listener sets smsMobileEdit to VISIBLE or GONE. The spinner listener matches the selected view's text against bankList titles, stores it in defaultText and tags bankNameEdit with the bank code, or clears the tag when nothing is selected. The record-image listener starts RecentRecordsActivity with transferType set to AccountApi.ACCOUNT_TRANSFER under request code 3. The bank-name listener starts CommonBankActivity under request code 4. The menu listener dismisses menuPopup, then opens TransferHelpActivity with help_Page "CompAccount" or calls loadAccountData. The odd names, such as a "Submit" listener that opens records and a "Query" listener that submits, are unclear, and I keep them so that the wiring in onCreate does not shift meaning.

I want each of these as its own top-level class in the same package, taking the activity in its constructor, the way ResetTradePwdActivity already passes `this` into its listeners. The help-menu listener already takes the activity and the ListView, so it only needs relocating; its call site, probably in showMenu, should keep working unchanged. For the other five, every construction in onCreate changes from a no-arg call to one that passes `this`.

The cost of pulling them out is access. The inner classes could call the private submitTransfer, so I relax it to package-private, just as TransfertoBankActivity does with its own submitTransfer. The new classes also read or write smsMobileEdit, bankNameEdit, bankList, defaultText, menuPopup and activity, and call loadAccountData and startActivityForResult through the passed instance. The field declarations for most of these fall outside what I'm editing, so I still need to check each one and drop private where it is present. startActivityForResult and startActivity are public on Activity, so calling them through the reference is fine. I considered static nested classes as a middle step, but they would still need the same widened access and leave the file just as long, so separate files are the better fit.

I also rename tempTextValue to tempText, which reads more cleanly. Every use of it in the activity, and any use in the newly separate classes, must follow. Separately, the comment on bankNameEdit no longer names request code 4. That number now lives in the open-list listener, and I don't want a comment in the activity that can drift out of sync with a constant in another file.

On edge cases, behaviour has to be identical, with no reordering. The menu listener must still dismiss the popup before starting either action. onNothingSelected must still null the tag, so that submitTransfer's first check prompts "请选择收款银行". The spinner listener casts the view to TextView exactly as before. Because the listeners now hold an explicit reference to the activity rather than an implicit one, lifetime is unchanged: the views that own them belong to the same activity.

A test should pin the observable results. Clicking submit reaches submitTransfer with "transfer". Toggling the checkbox flips smsMobileEdit between VISIBLE and GONE. Tapping the bank field launches CommonBankActivity with request code 4. Tapping the record image launches RecentRecordsActivity with the transferType extra and request code 3. Selecting a spinner item sets the matching code as bankNameEdit's tag, and selecting nothing clears it. The two menu entries dismiss the popup and route to help with help_Page "CompAccount" or to loadAccountData.